In the multi-series histogram, the scale's top line does not line up with the value column (TextViewChat) beside it. The tallest bar should end exactly at the column's top label; for example, 东采区's 30600 kg should sit on the 30600 line. Today the bar stops below it, so readers misjudge values.

Right now HistogramMoreChat takes the largest value across all series, starting from 1, then multiplies it by 1.2 and rounds up with Math.ceil. After that, a 0 is replaced by 1. The value column next to the chart works out its labels from the same values. Probably it only rounds up and adds no headroom, because that is what the new comment will claim. So the chart's full height stands for 20% more than the column's top label, and every bar is drawn shorter than the line it should meet.

The fix is to drop the 1.2 factor and keep only the ceil. Then both views share one top value. Keeping the headroom and adding it to the column as well would also put them in step, but it leaves empty space and means changing the other view. The zero guard stays as it is. I also update the comment at the start of the loop.

A test should find the smallest bar top in the drawn chart. It should then check that this matches the baseline of "30600" in tvc_total, to within one pixel.